When the app's update check fails at startup, the splash screen never moves on: the user is stuck on it. This happens when the server has no version information, when the phone has no network, and when the server cannot be reached. Whatever the check's outcome, the splash should still count down and open the main screen, with no download link. Any error toast should still show. The main screen, opened without a link, should download nothing and show no message. Right now a flaky connection or a server problem locks people out of the app entirely.

The splash test currently combines the update-dialog paths with a failure case. It launches `splash(null, null, null)`, waits for the "暂无版本信息" toast and idles the main looper for four seconds. It then asserts that nothing was started and that the `WelcomActivity` is not finishing. That test pins the stuck behaviour as if it were intended. The countdown that opens the main screen probably runs only from the path where a version response arrives and is parsed. A missing answer, no network, or a failed request therefore leaves the activity idle. I still need to look at the version-check callbacks in `WelcomActivity` to confirm where navigation is triggered.

I want every failure to fall through to the same countdown as the no-update case. That case already ends in the main screen with an empty "URL" extra. Reusing that outcome means the main screen's existing handling of an empty link decides what happens next, so I don't need a separate "skip" path. A special extra or flag for the failure case is the other option, but it would add a state the main screen must learn about for no gain.

The old combined test also needs splitting. The update-answer paths stay in one test, renamed to drop the failure clause. A new test covers three failures, and each must end in the main screen with "URL" equal to "". The first is a refused check with no version data, which still shows "暂无版本信息". The second is no active network, where the toast "网络不可用" appears as soon as the splash launches, so I read the latest toast directly. The third is a mobile network with the stub server stopped, where the request fails and "网络不可用，请检查网络" shows asynchronously, so I wait for it.

This needs two shared helpers in the common test base. The first is a network helper that can also set no network at all, so the type becomes a nullable `Integer` and null clears the active network info. It moves out of this test class so other tests can use it. The second is a `serverDown` helper that stops the replacement server so every request fails until the next test restarts it. The imports here shrink to match: `ShadowToast` comes in, and the `NetworkInfo`, `ShadowNetworkInfo` and `RuntimeEnvironment` imports go.

Finally, I want a test for the receiving end. `MainActivity` opened with a plain `Intent` and no link, placed in "北京市", should show no toast and start nothing. That guards against an empty link being treated as a download to attempt.